The method tracing calls across the networking utilities go through a class named c_2, with entry marked by j(id) and exit by m(id). Those names say nothing about what they do. Anyone reading ITInAddressUtils, or the other files that are traced the same way, has to already know that j means "enter" and m means "leave". The tracer should be reached under a name that describes it, with entry and exit calls whose names make the pairing obvious. Every traced method should keep the same ids, the same call placement, and the same behaviour.

In ITInAddressUtils, each public method brackets its body with c_2.j(id) on entry and c_2.m(id) before every return. The ids are 14937 for getInAddressFromUrl, 14940 for getDNSAddrList, 14938 for getHCAddrList, 14939 for getUploadAddrList and 14941 for extract. getInAddressFromUrl calls m on two paths: before returning the parsed addresses, and after the catch before returning null. getHCAddrList also exits early when the appid read from the buffer does not equal ITNetRecord.HEADER_APPID, and it calls m before that return. The instrumentation is correct; the problem is only that c_2, j and m tell a reader nothing.

I am moving every call site to the tracer class under the name MethodTracer, with i for entry and o for exit, imported from the same package, com.zentezo.component.tekiapm.tracer.block. I could have left c_2 in place and wrapped it in a local helper in each file. That would add a layer at every call site and spread one concept across several names. I could also have used longer method names, but i and o are short enough to stay out of the way in small methods like ITAppDnsHttpUtils.getHttpAppDnsHostFromAppConfig and still read plainly as in and out.

The edge cases are about pairing. Every return path has to keep its exit call with the matching id: the early return in getHCAddrList, and both the success and fall-through paths in getInAddressFromUrl. Where an exception escapes, for example the BufferUnderflowException that the comment in extract anticipates, no exit call runs today. I am not changing that. This is a rename, and the existing placement stays exactly as it is. Nested tracing in other files needs the same care: RetryWithDelay traces an inner lambda with 6438 inside the outer 2256, and both pairs have to keep their ids.

The change has to go everywhere c_2 is used, not just here. That covers the Kotlin itnet utilities, the OkHttpException companion, the Rx helpers, FIFOEntry, and the Java Agora FPA proxy classes such as FpaProxyConnectionInfo, FpaProxyServiceConfig and FpaHttpProxyChainConfig. In the Java files only the semicolon syntax differs. If any file still imports c_2 after its call sites are converted, the build probably breaks, or the tracer is left split across two names. So I will search the whole project for the old import. Whether the c_2 class should survive as an alias for other consumers still needs a look.

A test should pin down that each method still emits one entry and one matching exit with its original id on every normal return path. It should include the HEADER_APPID mismatch in getHCAddrList and the exception path in getInAddressFromUrl, which still returns null. It should also check that the returned values are unchanged.